The state check in TaskDispatcher goes through a local preconditions helper, StateChecks. Other parts of the project call a different helper for the same check. This code should use the media3 library's own assertions instead, so that precondition failures behave the same way throughout the playback path.

Right now TaskDispatcher calls StateChecks.checkState to make sure the current thread's Looper is the Looper of the handler behind queue.handler. Only after that check passes does it raise queue.pendingOperations and enqueue the DeferredCall. The check itself is correct, and its placement must stay the same. The increment and the enqueue must never run when the call comes from the wrong thread. The only thing I want to change is which helper performs the check. The other call sites use media3 classes such as Assertions and Util, so this one should use the same helper rather than a separate preconditions package.

I will replace the import with androidx.media3.common.util.Assertions and call Assertions.checkState with the same boolean expression. This is a swap of the call only. Rewriting it as a hand-written if/throw would split the project's checks again. I still need to confirm that StateChecks.checkState and Assertions.checkState throw the same exception type. Any caller or test that catches the failure depends on that. A test should run this path from a thread whose Looper is not the handler's and confirm two things: the exception is thrown, and pendingOperations is left unchanged. From the handler's own Looper, the update should be queued.